Several override and helper methods in the electric cloud spell entity use meaningless parameter names like p_27329_, p_32807_, p_352888_, p_36939_ and p_147185_. The same kind of names appear across other spell, projectile and mob entities. They make the code hard to read and review: you cannot tell what a method receives without looking up the parent signature. I want these parameters given descriptive names that say what they hold, with behavior left exactly as it is. This is a readability cleanup, not a functional change.

In ElectricCloudEntity, onSyncedDataUpdated takes an EntityDataAccessor named p_27329_. It compares it to DATA_ID_ATTACK_TARGET and clears clientSideCachedAttackTarget on a match. setActiveAttackTarget takes an int p_32807_ that is written into DATA_ID_ATTACK_TARGET, after a discard() if there is no owner. getAddEntityPacket takes a ServerEntity p_352888_ and passes it, along with the owner's id or 0, to ClientboundAddEntityPacket. setOwner takes p_36939_ and stores its UUID and the entity when it is non-null. hasLineOfSight takes p_147185_, returns false across levels or beyond 200 blocks, and otherwise goes on to ray-cast. None of these names tell a reader anything, and the comments already describe the meaning better than the identifiers do.

The fix is a straight rename of each parameter to what it holds: key for the data accessor, entityId for the int target id, serverEntity for the spawn-packet argument, owner for setOwner, and entity for the line-of-sight target. I am keeping these consistent with the names used for the same overrides in FireRain, MagmaMeteoriteEntity, Push and LeshenRoots, so one method reads the same way across files. I could instead rename to longer names like otherEntity or accessor. Short names that match the parent's purpose are enough, and they keep the bodies unchanged apart from the identifier. Local variables such as vec3, vec31 and entity inside getAddEntityPacket stay as they are. There, the local entity is the owner and does not clash with the new serverEntity parameter.

The main risk is a rename that shadows a field or a local. I need to check that owner does not hide a field used inside setOwner; the body only touches ownerUUID and cachedOwner, so it is fine. I also need to check that entity in hasLineOfSight does not collide with a local further down the ray-cast body that I have not reread yet. Every use of the old name in each method body must be updated. A missed one would fail to compile rather than change behavior silently, so compilation is a real check here.

No logic changes, so no new test is strictly needed. If anything, existing behavior worth pinning down is that setActiveAttackTarget still writes the id after discarding an ownerless cloud, that setOwner(null) keeps the previous owner, and that hasLineOfSight returns false beyond 200 blocks or across levels. A clean build across all the touched entity classes is the real verification.